The marshall branches screen (BranchesBody) and the store sales screen (SalesApp) each draw the same header block by hand. It holds the title, a tappable month label, the branch and audit counts, a search field with a Filter button, and trailing spacing. Because the two copies are identical, any change to how the branches summary looks has to be made twice, and the two screens can drift apart. I want both screens to show one shared header so they stay visually consistent. Behaviour and layout should not change.

Right now BranchesBody builds its header inline inside the Column. It calls AppTitle, then a Row spaced with SpaceBetween that has a clickable Month column wired to onPickMonth, a Branches count from rows.size, and an Audits count from rows.sumOf { it.checklistsCount }. After that comes a Row holding SearchField weighted to fill the space beside a Filter TextButton, then a 16.dp spacer. SalesApp has the same markup line for line, fed by branchCount, auditCount, query and onQueryChange. Nothing stops the two from diverging.

I'll move that block into one composable placed next to SalesApp. It takes plain values: the title, the month label, the pick callback, the two counts as Ints, the query and its change callback, and the filter callback. BranchesBody then works out its counts itself, rows.size and the checklistsCount sum, and passes them in. Passing numbers instead of the row list keeps the header independent of the marshall row type, which SalesApp doesn't have. The header emits its children straight into the caller's Column with no wrapper, so the centred alignment and horizontal padding from each screen still apply as before.

In this file I import the header from app.ui.audit and drop the AppTitle and SearchField imports, since nothing here uses them any more. Other imports such as clickable, Row and TextButton may now be unused as well and still need a look. The package path app.ui.audit is my guess at where SalesApp's file lives, so I need to check that it matches. A screenshot or UI test should confirm that both screens show the same title, counts, search and filter. It should also confirm that tapping the month still opens the picker and that Filter still calls onOpenFilter.